Resolving a redirect path from a string depends on the order the constants are declared in OfferPageRedirectPath. When one constant's type is a substring of another's, the shorter, more general one can win by coming first. Lookup should pick the most specific match, so that reordering or adding constants stays safe.

Today fromString starts from UNKNOWN, walks values() in declaration order, and stops at the first constant whose getType() is contained in the input. A short type that appears inside a longer one therefore shadows the longer one whenever it is declared first. The Javadoc even says that reordering changes results. I don't want correctness to rest on keeping the enum sorted by hand, so I'll scan every constant and keep the one with the longest contained type. That is the most specific match.

I'll track the best match as null, keep iterating with no early break, and replace the candidate only when the new type is strictly longer. The strict comparison keeps the earlier constant on equal length, so ties still follow declaration order. Null input never matches anything and still returns UNKNOWN, and so does input with no match at all. One more case needs a look: if UNKNOWN's own type is a string that can appear in input, it now competes by length like any other constant. Tests should pin down that an input containing both a short and a long type resolves to the longer one whatever the declaration order. They should also cover the equal-length tie, null, and no-match.